The sample backend data needs a non-VIP user who already has ten videos, so that publishing can offer VIP and lead into payment. Adding those videos changes how many videos the by-clicks list returns, and its paging test should describe the new catalogue correctly.

Right now listsPageAsAsked expects mode 10 to report a total_count of 8. With a limit of 3, it expects page 3 to hold the last 2 videos and page 4 to be empty. The pay tests are moving to user 104, whose is_vip is "2" and who, by their own comments, has ten videos. So the seeded list probably grows from 8 to 18. I would rather update the expectations to that real total than keep 104's videos out of the global list. The list is meant to show every video, and hiding some only to keep an old number would make the fixture lie.

Eighteen is an exact multiple of 3, so the edge case changes shape. There is no short final page any more: page 6 is full with 3 items and page 7 is the first empty one. The test should pin exactly that boundary. I also keep the check that 303, with 200 clicks, still leads the first page. That means the new videos must have fewer clicks than 200, and the check guards the click ordering against the added data.